The Premier League schedule adapter, YingChaoSaichengAdapter, names its view holder KaijiangHolder. That name suggests lottery draw results, not match fixtures, and the standings adapter uses the same misleading name. Anyone reading the code has to work out that the holder actually shows schedule rows. The holder should have a name that says what it displays, with no change to how the list looks or behaves.

YingChaoSaichengAdapter extends RecyclerView.Adapter and is typed on a nested KaijiangHolder, a bare ViewHolder with no fields. onCreateViewHolder inflates item_yingchangsaicheng into it. onBindViewHolder reads list[position] directly, since there is no header row, and fills the time, team and other TextViews through findViewById. The holder's name has nothing to do with fixtures, and it probably came over from an adapter for a different feature. Because the class is nested, the name also shows up qualified in the adapter's type parameter, so the confusion spreads to every signature. I'm renaming it SaichengHolder so it matches the adapter. I'm not switching to a generic shared ViewHolder or adding cached view fields. Keeping the change a pure rename means binding and layout inflation stay exactly as they are.

The rename has to reach the class declaration, the generic argument, and the return and parameter types of onCreateViewHolder and onBindViewHolder. YingChaoJicenAdapter has the same issue, so its holder becomes JifenHolder, and its header-offset logic stays untouched. The holders are nested, so outside code probably never refers to them, but I still need to search for KaijiangHolder to be sure. Nothing changes at runtime, so the real check is that the project compiles and the schedule list still binds each position to the same index.